When a driver opens the current-drive screen, the map shows only the car. The route line and the riders' markers are missing. The driver's map should keep showing the drive's route and a marker for each rider while the drive is in progress.

In CurrentDriveActivity, the location update path calls zifyMaps.clear() and then adds only the car marker. Anything drawn earlier (the route polyline, the co-rider markers) is wiped and never put back. My fix is to redraw after the clear instead of skipping it, because the clear is there on purpose so stale car markers go away. When viewObjects exists, I draw currentDrive.getOverviewPolylinePoints() and call setupCoRidersMarkers on the real riders only. viewObjects is padded with empty seats for the horizontal adapter, so I take a sublist sized by getRideDetailList(). That list may be null, so I guard it here and in the loop that builds viewObjects.

A few nearby paths also need fixing. When carMarker is null, the animation should add the marker instead of animating it. When locationService is null, onStop has to skip setting its mode. getLocation() may return null when the service connects. The test should start a driver's current drive, let it idle, and assert exactly one polyline and at least two markers on the GoogleMap.